The switching-sequence container offers two ways to add actions: its own add helpers and direct access to the live list from getActions(). It also has a constructor that adopts an outside list. Callers mix these styles. Separately, the plain open/close command in ActionManager repeats the switch-by-switch logic that the sequence generators already have. I want one way to build a sequence and one place that holds the switching logic.

SwitchingSequence holds its actions behind getActions(), which already returns the live list. It still carries addAction, addActions, a constructor that takes a caller's list, and a toString. AbstractSS records switch, release, unrelease and text-instruction actions through addAction. ActionManager.handle writes to getActions().add directly. Meanwhile handle clones the states and, for each switch not already in the target state, runs the interlocking check, performs a SwitchAction on the working copy and collects it. That is a second copy of the switching logic in AbstractSS. I will reduce SwitchingSequence to a field initialised with a new LinkedList and have merge call addAll on it. AbstractSS will add to getActions() directly. handle will become an anonymous AbstractSS over states.clone() whose doAction calls tryToOpen or tryToClose, followed by generate() and the existing apply.

What needs checking: tryToOpen and tryToClose probably skip switches already in place and run the interlocking check, but I have to confirm they match the old loop before relying on them. Any callers of the list constructor, of addAction or addActions, or anything that prints a sequence through toString still need a look and a fix. A test should show that handle produces the same actions and final states as before, including for switches already in the target state, and that merge still appends the other sequence's actions after its own.